The error-page toggle in WebViewActivity takes a parameter with the vague name "flag", so a reader cannot tell from the signature which value shows the error view. It should get a meaningful name, in line with the naming cleanup in the share channels, and behave exactly as before.

showErrorPage takes a boolean named flag. It stores it in showingErrorPage, makes noDataView visible and hides webLayer when it is true, does the reverse when it is false, and logs it after the prefix "shouldShowErrorPage:". The name gives no hint of direction. A caller reading showErrorPage(false) has to open the method to learn that false hides the error view. I am renaming the parameter to show, so that the call reads as "show the error page or not". This matches the sibling cleanups, where mHashTag becomes hashTag and bd becomes metaData.

This is a pure rename inside the method. The visibility ternaries, the assignment to showingErrorPage and the log text all stay the same, and nothing outside the method has to change. The Javadoc still talks about "the flag" controlling how onPageFinished sets liked. It could be reworded later, but that is not needed for this change. No new test is needed. Any existing checks that the two views swap visibility should still pass unchanged.